The category screen test should match the test server's richer category tree. The shared test data is gaining another top-level category, but the test still waits for exactly three items. The test would then time out and fail, even though the screen lists the whole tree correctly.

Today the test opens ProductCategoryActivity from the product list's intent and calls waitFor until mProductCategoryAdapter.items.size() == 3. It then checks that item 0 is "Bread" with two subcategories and that item 2 has a null subCategory. The shared fake-server data is probably being extended for other jobs: the product list test now treats "Jasmine Green Tea" as a product beyond the first page, and the content test enters a second site, 102. That data should add one top-level category, so the list will hold four entries. Because the equality check is exact, the wait would never succeed and the test would hang until waitFor gives up.

I will only change the expected count to 4 and leave the other assertions as they are. Bread stays first with two subcategories, and the third entry still has no subcategories. This assumes the new category sorts after the existing ones, which I still need to confirm in the fixture. An exact count is better than "at least 3" because it checks that the screen shows the whole tree and not a truncated one.